The Template fields `closed` and `connectedKinds` have misleading names. `closed` actually records whether the stroke is curvy, not whether its ends meet, and `connectedKinds` holds the stroke's corners. The fields and their uses should be named for what they mean, so that connector-binding logic reads correctly and invites no misuse.

In the drawing tool handler, a self-connector (startEntity == endEntity) is rejected when the template origin lies inside the entity or when `connectedKinds.size() < 2`. After binding, the endpoint-casting branch is chosen by `shape.closed`. The recognizer sets `closed` from `isCurvy()` or the local `curvy` flag, and it even carries a comment warning that `closed` doesn't mean the ends meet. The list passed to the Template constructor is the `corners` list. So the logic is right but reads wrong. The comment about "connected kinds" in the self-loop check is equally misleading.

I'm renaming the fields to match their meaning rather than adding accessors or keeping aliases, because every field is public and read directly. All uses have to move together: the Template constructors and the class doc, every assignment in StrokeRecognizer, and this handler's checks and comment. Behaviour should stay identical. A test could pin down that a curvy stroke still takes the casting path. It could also check that a self-loop is kept only when the origin lies outside the entity and there are at least two corners. The now-stale recognizer comment that still mentions `closed` probably needs updating too.